The push tests build SplashActivity without following the activity it launches. That launched activity is never started, so whatever it does is not exercised. The deeplink case also only calls create() on SplashActivity and never starts it fully. Both tests should run the real startup flow the way an app launch would.

Right now theStartRegistersThePushTokenWithHermes calls Robolectric.buildActivity(SplashActivity.class).setup() and drops the result. The tap test does only .create() on the intent opened from the notification. SplashActivity probably hands off to another activity through startActivity. Under Robolectric that next activity is only recorded and never launched, so any registration or preference work done later in the launch chain may never run. Running create() alone also skips onStart and onResume.

I'll switch both tests to setup() and pass the resulting activity to nextStarted, which I expect is a helper on SdkTest that launches the next started activity. I still need to check that it exists there and does what I think. I'm keeping the existing waitUntil on the hermes register POST. The FROM_DEEPLINK assertion now has to hold after the full chain runs, and it should still read "sleeptic://landing/bedtime". The tests should confirm that registration still reaches the server and that the deeplink preference survives the real launch flow.